The custom-interest screen handles repeated interest names badly. If an interest the user enters already exists, a second chip appears instead of the existing one being selected. Preselected interests can be counted more than once in the selection. Removing a chip whose name is repeated can remove a different chip. Each interest should appear and be selected only once, and removal should act on the chip the user pressed.

When the screen loads, every entry in data1 that matches an interest is added to selectList and its chip is styled blue. Nothing stops the same name from being added twice, so selectList can hold duplicates. When a chip is removed, the code takes the first entry in list with the same name, scanning from index 0. If two entries share a name, the wrong child may be removed from containerView. When AddInfoActivity returns code 222 with a name, that name is always added to selectList and a new Interest is created, even if an entry with that name already exists.

I'll guard the preselect step with a !selectList.contains check. For removal, I'll start the scan at the pressed chip's tag instead of 0. The tag is probably the chip's index, so the first match from there is the pressed chip itself. I still need to check that tags stay accurate after earlier removals. In onActivityResult, I'll look for an existing entry with the returned name first. If I find one and it is not yet selected, I'll call performClick on its chip, so the normal click handler does the selection and styling instead of a second copy of that logic. Either way I return without creating a duplicate. Tests should check three things: entering an existing name adds no chip and selects it once, preselected names appear once in selectList, and removing a duplicate-named chip removes the pressed one.